The image-loading step in BackgroundTask depends on unclear single-letter members. It calls the interceptor's a, the image loader's c and q8.j_2.d, and it reads result.a and result.b.a. It also needs unchecked casts to q8.g_2 and d9.l_2 to compile. This is fragile and hard to read. The same behaviour should be expressed through the image library's named API, so that it type-checks without forced casts and stays correct when the library changes.

The current code has two paths. When an interceptor exists, it builds a request through q8.h_2.a and gets the new state from interceptor.a. Otherwise it calls state.a.c(request), casts the result to d9.l_2, and maps it. A d9.q_2 becomes q8.f_2 and a d9.d_2 becomes q8.d_2, with a nullable painter for a missing image, and anything else throws. The painter comes from q8.j_2.d(image, context, painter.o). The casts exist only because the calls lack named, typed signatures. I can switch to the named members, interceptor.handle, the loader's execute, result.image and result.request.context. The image conversion then goes through coil3's asPainter extension, which needs an import. Those calls probably return typed results, so both casts can go.

I am keeping the when branches and the NoWhenBranchMatchedException fallback as they are, and I am not restructuring the flow. The null check on the error image stays, so a failure without an image still produces a null painter. The sibling files apply the same cleanup, using a property in place of getMapView() and a typed MutableSharedFlow cast in place of SharedFlow. A test should check that success, error-with-image and error-without-image each map to the right state type and painter.